Creating a social profile does nothing today: the repository's createSocialProfile just reports success without contacting the server, and the creation block that should do the work is out of step with the current schema. Users need a real profile created and the viewer state refreshed.

Right now SocialRepositoryImpl.createSocialProfile returns Result.success(Unit) and never reaches the server. CreateSocialProfileBlock exists, but it targets an older shape of the generated API. It builds CreateSocialProfileMutation with displayName. It reads the viewer through result.social.social, and it returns apollo.fragment.SocialViewer via a free toSocialViewer function. The schema now expects username, and the viewer sits under result.viewer.social?.socialViewer. AcceptFollowUserRequestBlock already maps it with the toSocialViewer() extension. So I align the block with that pattern and return the domain social.SocialViewer, which is what the interface will now promise as Result<SocialViewer>.

I keep the existing behaviour: fail with the first error message, and update viewerState only when a viewer comes back. The repository method then calls the block inside runLoggedIn. A test should check three things: the username is passed through, a server error yields failure, and a returned viewer is published to viewerState.